When no Google account exists at first, the device-name update to the Home Graph never goes out, even after an account is added while the process is still running. Name changes should reach the Home Graph once an account appears. With no account, nothing should be sent.

Today AppState.getHomeGraph() returns a cached homeGraph. By its javadoc, that value is only read again when refresh() is called. So a receiver that asks for the Home Graph account probably keeps the null it got at startup. DeviceNameUpdateReceiver then skips the update for the rest of the process, even after an account is added. I make getHomeGraph() call refresh() first, so each check reads the device's current account. The other choice is to listen for account changes and refresh from there. That needs more wiring, and a stale read between events would still be possible. DeviceAccountManager.start() also changes: it no longer tells listeners when there is no account, so they don't act on a null account. The assistant job should finish and ask to be rescheduled when no account exists, and the background jobs test covers that.

In this test I send the broadcast before any account exists, idle the main looper, and assert that HomeGraphServer.updates stays empty. Then I add the account and send the broadcast again. The existing check that the changed name reaches the Home Graph once stays in place. That check now also proves the update isn't duplicated by the earlier attempt.